The shared client utility class has several near-duplicate emptiness checks with unclear, numbered or inconsistent names, and callers pick among them more or less at random. In the event list screen, confirming one event or a batch of events also goes through a broader refresh when only the displayed rows need rebuilding from the events just changed. I want one clearly named, type-appropriate emptiness check used everywhere, with each caller behaving exactly as before, and the event list updating its rows in place after verification. That makes the code easier to read and stops each screen from picking its own variant.

In the event list fragment, emptiness of `events` and of the filtered events is tested with `ClientUtils.isEmpty11`. Other screens use `isEmpty9`, `isEmptyList`, `isEmpty4`, `isNullOrEmpty` and `isFieldEmpty` for what is conceptually the same question on lists, sets, the day collection and input fields. Nothing in the names says how they differ, so I am collapsing them into overloads under one name and letting the argument type pick the behaviour. While I am in this area I am also renaming `notZero` to `isNotZero` and `DeleteSfRequestsTask.start` to `startDelete` at their call sites.

The main risk is null handling. Comments at several callers show that null must count as empty: the trailer hitch code expects missing `cars` to behave like an empty list, and the events adapter relies on null or empty input returning early. So each overload has to treat null as empty. The field overload must keep whatever `isFieldEmpty` does with the field's text, and the `days` overload must keep what `isEmpty4` checks. Every old helper needs a look before I remove it so I don't quietly change a caller. Tests should pass null, an empty value and a one-element value to each overload, and should pin the field overload against the old helper for blank text.

Separately, after the single-event confirmation path and after both bulk verify paths, the fragment calls `refreshContent()`. The events are already updated in memory at that point: a verified date is made positive, or each filtered event is sent through `verifyEventLog`. So only the rows need rebuilding. I am switching those calls to `updateAdapterData()`, the same method the view setup uses when events already exist. `refreshContent` probably goes further than a row rebuild, which still needs a look. The logout confirmation in the certify stage still follows, unchanged.